The CompositionLocal that holds the app colour scheme is named `localAppColorScheme`. That breaks the Compose convention that CompositionLocals are capitalised with a `Local` prefix, and it reads like an ordinary local value. Rename it to `LocalAppColorScheme` so it matches Compose conventions, and update every caller across the presentation layer.

Right now FormErrorCard, and many other composables such as the login snackbar, the navigation snackbar singleton, the search overlay, the Persian date picker dialog and the delete confirmation dialog, read colours through `localAppColorScheme.current`. The name is lowercase, which is the usual style for a top-level val, but it is really a CompositionLocal. Lint rules and readers expect those to be `LocalXxx`, the way Material's `LocalContentColor` is. I'll rename the declaration in the theme color package and update each import and `.current` access to match. The members being read (`formErrorContainer`, `error`, `surface`, `raw.primary100` and others) do not change, so rendering should be identical.

I'm not adding a deprecated alias that keeps the old name alive. The rename touches only internal callers, so a clean cut is simpler, and any reference I miss fails to compile instead of lingering. KDoc that mentions the old name, like the comment in ComposableSingletonsAppNavigation, needs the same update. There is no behaviour to test beyond the project compiling. A quick search for the old identifier afterward should come back empty.